In the wallpaper screen, failures are ignored. If setting the wallpaper on older Android fails, the usage counters still go up and the next screen still opens. Saving a wallpaper to Downloads can fail, yet the saved value is still updated and the launcher still starts. Sharing can fail to write the image, yet the share chooser still opens with a broken image. The raw wallpaper resources are also opened and never closed. A failed step should change nothing and open nothing, every opened resource should be closed, and logging a failure should not itself crash.

Today the pre-N branch passes the raw resource stream straight into setWallpaper and never closes it. The IOException handler calls Log.e with e.getMessage(), which can be null. After the try/catch, the code still runs the same bookkeeping that each branch of applyWallpaper does: "jatin" and "pursued" each grow by one, and "exodus" is copied to "akshar". So a failed wallpaper set is counted as a success. The two download paths decode a Bitmap from openRawResource without closing the stream. saveImage returns nothing and only prints its exception, and the caller then writes "akshar" and starts LauncherActivity regardless. The share path behaves the same way. If the MediaStore insert or the write fails, the error goes to System.err and the chooser still opens with that uri.

The root cause is that each step either swallows its error or has no way to report it, so the code after it cannot tell success from failure. My fix keeps each step where it is and makes its result matter. In the pre-N branch I return from the catch, so no counter changes and no screen starts. I log String.valueOf(e.getMessage()) so a null message cannot turn the error path into a crash. In the share method I return from the catch, so the chooser only opens after a successful write. Since a null uri makes openOutputStream throw into that same catch, a failed insert is covered too.

For saveImage, the simplest signal is a boolean: false from the catch, true after the stream closes. The caller in the second permission listener then returns early on false, which leaves "akshar" alone and skips LauncherActivity. I could have thrown the exception up instead, but saveImage runs inside a Dexter callback, so an exception would have nowhere useful to go. The first download listener, the one using bitMap, probably calls saveImage as well. I still need to look at whether it should get the same early return. The comment saying the launcher runs whether or not saving succeeded becomes wrong and goes away. The share comment is reworded to say no chooser opens on failure.

For the streams, I use try-with-resources in the pre-N branch and around both Bitmap decodes. Each decode now sits in its own block that assigns the final local, so the Dexter listeners can still capture it. The catch there can only be the IOException from close. I return in that case rather than carry on with a bitmap whose stream failed to close. In applyWallpaper I keep the existing try and close the stream as its first statement, right after the decode. That way any close failure reaches the handler that already covers setBitmap, and the switch body does not have to be restructured. The decodes still run on the main thread, and that stays as it is.

One edge case: BitmapFactory.decodeStream can return null for unreadable data. This change does not address that. Another is that the blank folder name still means the Downloads root. I am not changing how the folder name is resolved.

A test should pin down several things. When setting the wallpaper fails on pre-N, "jatin", "pursued" and "akshar" are unchanged and no activity is started. When saveImage fails in the second download path, "akshar" is not written and LauncherActivity is not started, while a successful save still does both. When the share write fails, no chooser intent is fired. And the resource streams end up closed on both the success and the failure paths.